Several network flows, this one included, call AppUtils.getErrorMessage with named arguments. The name given to the second argument differs from file to file: default, detail, meta, defaultMessage. Any call site whose names do not match the function's actual declaration does not compile, so the module does not build. I want every call site to compile against the current signature while producing exactly the same error codes and messages as today. Users should see no change in the errors they get.

In this flow, AppUtils.getErrorMessage is called in five places. Two catch blocks around body decoding pass code -2, so decode failures report "-2". The meta branch passes errorCode2 together with either meta.type or meta.message falling back to meta.type. The outer transport catch passes code 0 and sets no code string. Every one of these calls names its arguments code and default. Sibling flows name the same second argument detail, meta or defaultMessage. These labels cannot all match a single declaration, so the naming is probably what breaks the build, not the logic.

My fix is to drop the labels and pass both arguments by position: code first, then the fallback. That compiles no matter what the second parameter is actually called, and it stops the call sites from depending on a name that has clearly drifted. I could pick one name and rename every call to it, but I would first have to confirm the real name, and the next rename would break them again. Passing by position is the smaller change. The one risk is argument order, so I need to check that getErrorMessage takes an Int code first and a nullable String second.

The same edit has to reach SocialLoginFlow, MainDigitalFlow, FindIdVerificationFlow and the search, point, review-like and coupon helpers. searchAutoComplete also needs a look: it uses a raw Result type, a statusCode() call, and a non-null String for the result. No test should need new logic, but one should confirm that the -2, 0 and meta-code paths, including the 401 branch, still yield the same code and message as before.